In BPoker, the private helper called from the constructor is named getValue, yet it returns nothing and instead packs the card number and color into the card's byte value. The misleading name confuses readers. Rename it so its name reflects that it stores the value.

The constructor assigns pokerNum and pokerColor, then calls a private void method named getValue(int ratio, int type). That method increments ratio and type and assigns this.value = (byte)(ratio|(type<<4)). Nothing is returned, so it is a setter, and the "get" prefix suggests a read-only accessor. The class also has getByte(), which sits right beside it and deepens the confusion. I'm renaming it to setValue. That matches what it does and follows the usual getter/setter convention.

The method is private, so the only call site to update should be inside this class, and the constructor is the one I know of. I'll still search the class for other calls. The packing logic, the javadoc example, and the parameter list stay exactly as they are, so there is no behavior change. Any existing test that checks getByte() after construction should pass unchanged.